The scroll callback in HouseHomeActivity uses uppercase, single-letter parameter names (X, Y, oldX, oldY), and a setter in DigitEditText names its parameter like a field (ETValueListener). Both break Java naming conventions and read poorly. Parameters should have clear lowerCamelCase names, with behaviour left exactly as it is.

In HouseHomeActivity, the lambda given to scrollView.setOnCustomScroolChangeListener takes X, Y, oldX and oldY and forwards them to the private onScrollChanged method, which uses the same names. That method ignores all four values and only calls updateTitleAlpha. In DigitEditText, setETValueListener takes a parameter called ETValueListener and assigns it to valueListener. Capitalized names read like types or constants and go against standard Java style. I'm renaming to scrollX, scrollY, oldScrollX and oldScrollY, which match the Android View scroll naming, and to listener in the setter.

This is a rename only. The listener method name setOnCustomScroolChangeListener and the setter's public name stay as they are, because callers depend on them, so the misspelling is left alone. Parameter names aren't part of a Java method signature, so no callers change. There is no behaviour to test, and a compile plus a quick scroll to confirm the title fade still happens is enough.